The puzzle state handler that reacts to game events in the main screen is hard to read and review. The constructor takes a parameter called only `i`. There are unused local assignments that read a default value and then drop it. The navigation guard wraps a plain boolean test in an odd char-to-int comparison. We want this class cleaned up so it reads clearly, with its behaviour exactly unchanged. The sibling dialog listeners are getting the same tidy-up at the same time.

Right now `PuzzleStateHandler` stores its constructor argument `i` into `kind`. In `handleState`, the branch that starts a puzzle first assigns `MainFragment.DEFAULT_VALUE` to a local that nothing ever reads. `emit` copies `this.kind` into a local `i` only to switch on it. The navigation check turns a boolean into `(char) 1 : 0` and then compares it against zero. None of this changes what happens. It just hides the intent: navigate only when the current destination is non-null and its id is `R.id.mainFragment`. So I rename the parameter to `kind`, drop the dead locals, switch directly on `this.kind`, and write the guard as the plain boolean it already is.

Dropping the `DEFAULT_VALUE` read is fine here, because it is a static field read with no visible side effect. It is probably a plain constant, but I should confirm it has no static initializer doing real work. The rewritten guard has to keep its short-circuit: a null destination must still skip navigation without calling `getId()`. I am not touching `i2 = GameConstants.NONE` or the hard-coded arguments to `createGamePlayArgs`, since that goes beyond this cleanup. The dialog listeners get the same pattern: parameters named `which` and `checkedId`, a local named `theme`, and no unused `ThemeDialog.DEFAULT_VALUE` reads. Tests should pin down three things. Navigation happens only when the current destination is `mainFragment`. A null destination does nothing. Each `kind` still routes to the same handler.